The player screen has a favourite star, but tapping it does nothing and it never shows whether the current station is already a favourite. Listeners should be able to add or remove the playing station from favourites right there, and the star should clearly show the current state.

In PlayerActivity, onCreate wires the comment button and then calls readStation and showStation, but the btFavorite view has no listener and nothing sets how it looks. The only way a station becomes a favourite is elsewhere, for example by marking it through MyStationDao. I'll add a click listener that checks mSettings.inFavorites(mStation) and then calls removeFromFavoriteNew or addToFavoriteNew. Rather than switching drawables, I'll show the state by dimming the star's alpha to 0.3 when the station isn't a favourite and using 1 when it is. A small showFavorite helper is called after every toggle and at the end of showStation, so the star is also right when a new intent changes the station.

I still need to check that inFavorites and the New add/remove methods read and write the same store the favourites list uses. A test should open the player on a station that isn't a favourite and check that the star is dimmed. It should then click the star, check that it is lit, and confirm that the station appears in FavoritesActivity next to stations marked earlier.